The resampling classes and several defaults build their lazy holders through a project helper, `TypeUtilsKt.lazyNone`, and type them with a project-specific lazy class. We want them on the standard Kotlin `Lazy` and `LazyKt`, so that only one lazy abstraction is in use across the codebase.

Right now `ResampleFilter.DEFAULT_SAMPLER` is declared as `core.LazyValue`. It is set in the static block from `TypeUtilsKt.lazyNone(ResampleOptionsFactory.FILTER_OPTIONS)`, so the filter list is built on first access and not at class load. `IntegerSize.UNSPECIFIED`, `PickerDefaults` and `SyncDefaults` follow the same pattern, each typed with one of several different `Lazy` classes. I plan to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy` on the same `FILTER_OPTIONS` initializer. I also update the class comment to say `Lazy`.

One thing to weigh is that `lazyNone` probably means no thread safety, while `LazyKt.lazy` defaults to synchronized. That costs a little, but the values stay the same. Any caller that calls `getValue()` or casts `DEFAULT_SAMPLER` needs a check against the new type. `SelectionComparators` moves from `TypeUtilsKt.compareNullable` to `ComparisonsKt.compareValues`. A test should confirm that `DEFAULT_SAMPLER.getValue()` returns the same filter list on repeated calls.